The push message handler builds its notifications and sends its local broadcasts through helpers with opaque names such as j_2, i_2 and h.r.a.a.a. Calls like builder.f(...), builder.g(...) and builder.y.icon say nothing about what they set. The handler also still uses the older push store and request configuration, while the rest of the push code is moving to the newer storage and request types. I want the handler on the standard AndroidX notification and broadcast APIs and on the current push types, with exactly the same notifications and broadcasts, so it can be read and maintained.

Today the handler does its work through names that hide their meaning. When a push id already has a notification shown, it sends an UPDATE_DATA broadcast with the id as "sid" through h.r.a.a.a(context).c(...). Otherwise it builds the notification with j_2 and sets it up through short calls and fields. The defaults go in through builder.f(4 or 7). Title and text go in through e and d. The small icon is written into builder.y.icon, the category "alarm" into builder.p, and auto-cancel is set with g(Notification.FLAG_AUTO_CANCEL, true). An i_2 style gets the big text. The content intent is written into the field builder.f, which shares its name with the defaults method. Actions are added with a(...) and the notification is produced with b(). Reading it, I have to keep a mental table of what each letter means. The f clash in particular invites mistakes.

Each of these maps directly onto NotificationCompat.Builder: setDefaults, setContentTitle, setContentText, setSmallIcon, setCategory, setAutoCancel, setStyle with BigTextStyle.bigText, setContentIntent, addAction and build. The broadcast helper maps onto LocalBroadcastManager.getInstance(context).sendBroadcast. I call the setters instead of writing fields, even where a field write would be the smallest edit, because the setters are the public contract. NetworkMapService gets the same treatment: setPriority, setOngoing, setOnlyAlertOnce and setProgress replace the field writes and g(flag, bool) calls there. The new DefaultAlertHandler is written against NotificationCompat from the start, so all three read alike.

The storage and network types change alongside. PushStore.isNotificationShown becomes PushStorage.isNotificationShown. The subscription check for types 2, 4 and 5 moves from PushStore.hasSubscription to PushStorage.isStored. I need to confirm that isStored answers the same question, whether the push id is a stored subscription. If it does not, the unregister task would start running or stop running for some messages. RequestConfig becomes NetworkRequest2 wherever a request object goes to PushUtils: createPushClient, unsubscribe and deleteFeed. Those PushUtils signatures probably already take the new type, but I still need to check.

Several details must not change. The defaults value stays 4 only when FORCE_CLOUD_LOGIN is true and the message's forceLogin entry is exactly "1"; otherwise it stays 7. The title still falls back to haf_app_name. The same PendingIntent still serves both the content tap and the "show" action. The pause action is still added only when the message type is 3. nm.notify still uses message.notificationId, so a repeat id replaces the earlier notification. When the notification is already shown, only the update broadcast goes out and the broadcast i does not. After posting a new notification, i is still sent. The channel id string stays the same.

Other places that still import j_2, i_2, n_2 or the h.r.a.a.a helper will need the same migration. They may remain elsewhere in the project, and I should search for them before removing anything they depend on. NetworkMapService also used l.k.f.c on its queue, which becomes kotlin's CollectionsKt.firstOrNull.

A test should post a message for a push id that is not yet shown. It should then check the posted notification's title, text, small icon, category "alarm", auto-cancel, big text and content intent. It should check the action count: two for type 3, one otherwise. It should check that defaults are 4 only with both login conditions met and 7 in the other cases, including a missing forceLogin entry. A second test should mark the id as shown and assert that nothing is posted and that one UPDATE_DATA broadcast carries the push id as "sid".